Several parameters in ResultCallback still have placeholder names: z, str and j. Examples are the unused third flag of the Uri constructor, the String constructor's argument, the onKeyEventHandled answer, and the name and default value passed to postLong and postBoolean. These names say nothing about what the values mean, so the key-event bookkeeping and the posting helpers are harder to read and review than they should be. The parameters should get descriptive names. Behaviour and public signatures stay exactly as they are, in line with the naming cleanup going on in neighbouring classes.

ResultCallback holds a variant, a payload and a handled flag. The Uri constructor sets variant 2 and stores the Uri, and it ignores its third boolean, as its doc comment already says. The String constructor sets variant 3 and stores the string. onKeyEventHandled throws if this instance's handled flag is already set. Otherwise it decrements the shared pending count and ORs the caller's answer into the shared handled flag. It forwards the KeyEvent to the redispatcher only when the count reaches zero and nothing has consumed the event. postLong and postBoolean wrap a name and a boxed value into s_2, with modes 0 and 1. All of this reads through single-letter names, which hide intent. In onKeyEventHandled in particular, z is easy to confuse with the instance's own handled field.

I am renaming parameters only. The third Uri flag becomes flag, since it is unused and I cannot give it a more specific meaning. The String argument becomes text. The key-event answer becomes eventHandled, so it stands apart from both this.handled and pendingKeyEvent.handled. The post helpers take name and defaultValue. Calling the second one defaultValue is my reading of how s_2 uses it, and that use probably deserves a look. I am not touching any logic, including the once-per-instance guard, because this pass is purely about readability. The same kind of renaming runs through the related receiver, connection, pageview and session classes.

Java parameter names do not affect callers, so nothing else needs to change. Existing tests should pass unchanged. A focused test could pin down the key-event path: with a pending count of 2 and answers false then true, the event is never forwarded. With answers false and false, it is forwarded exactly once, after the second answer.